Tapping the location option on the edit-job screen starts its dialog coroutine through a separate launcher helper with an unexplained numeric flag, unlike the other click handlers. It should launch on the main dispatcher through the standard coroutine builder, with the same behaviour.

Today case 1 of DialogClickListener casts the target to EditJobActivity and takes its lifecycle scope. It then calls CoroutineLauncher.launch with the main dispatcher, a ShowLocationDialogCoroutine built with the activity and a null second argument, and the flag 2. The only hint about that flag is a comment saying it is passed through as it stands. The other listeners, such as ButtonClickListener, are moving to calling kotlinx.coroutines.BuildersKt.launch directly with CoroutineStart.DEFAULT and a lambda. That lambda builds the task and runs it with the supplied continuation. I want this branch to follow the same pattern so the start mode is explicit.

ShowLocationDialogCoroutine's constructor drops the null argument, so every other call site of it needs a look. The flag 2 probably meant default start, but I should confirm that before relying on it. The comment about argument 2 goes stale once the flag is gone and should be reworded. The unused defaultDispatcher local stays as it is. A test should pin down that case 1 launches exactly once in the activity's lifecycle scope on the main dispatcher and that the location dialog appears.